The audio type sniffing method in the ringtones pagination adapter reads the first bytes of a stream, but the names it gives them are misleading. Bytes five to eight are called chunkType through chunkType4, as if they were a RIFF chunk tag, although they also serve AMR, MP4 and WMA checks. The next three bytes are named c6, c7 and c8 even though they are really the ninth to eleventh bytes. Anyone checking a magic-number rule against a format spec is easily misled. The byte names should match their positions, and detection results must stay exactly the same.

The method marks the stream with a limit of 16, reads eleven bytes one at a time, then resets. The first four land in c1 to c4. The next four land in chunkType, chunkType2, chunkType3 and chunkType4, and the last three in c6, c7 and c8. There is no c5 at all, so c6 actually holds byte nine. The checks that use these names are "#!AMR", the "ftyp" plus "isom" brand, the "ftypM4A" box and the ASF/WMA header. They read as if they test different offsets than they do. Nothing here is wrong at runtime. The problem is that the names hide where each byte comes from.

I want one consistent scheme, with c1 to c11 numbered by position. That means renaming the chunkType group to c5 through c8 and shifting the old c6 to c8 up to c9 through c11. I thought about keeping a name like chunkType and giving the tail bytes better labels. But these bytes have no single meaning across formats, since the same positions serve as AMR's fifth magic character, an MP4 brand and part of a GUID. Positional names are the only ones that stay correct for every check. The existing c1 to c4 style already points that way, and a byte array would be a larger change than this needs.

Every comparison has to move to the new names with the same constants at the same positions. That covers the AMR check on c5, the isom brand on c5 to c8, the M4A box on c5 to c11, and the WMA bytes 0x8E, 0x66, 0xCF and 0x11 on c5 to c8. The read order, the mark limit and the reset all stay as they are, so the stream ends up in the same state. End-of-stream reads still return -1 and simply fail the comparisons, the same as now.

The rest of the method, past the lines I'm editing, probably doesn't use the old names. I still need to confirm that, because a leftover reference would fail to compile. A test should pin down the detected type for sample headers of each touched format: "#!AMR", "ftypisom", the M4A header that starts with three zero bytes and a space, and the WMA GUID prefix. It should also cover a stream shorter than eleven bytes, so behaviour is shown to be unchanged.